The home screen composables take their callbacks as project-specific interfaces: title callbacks, "on done" callbacks and a two-argument callback. The code that builds these objects, and the composables they forward to, work with ordinary Kotlin function values, so every hand-off needs a matching interface type or a cast between unrelated callback types. The home screen content, the category row, the channel row and the shelf item content should accept and store standard Kotlin function types. Then lambdas pass straight through and the callback types match the rest of the UI layer.

HomeScreenContent holds everything the section browser needs: the section, item lists, category state, counts and a set of callbacks. Today onSelect, onOpenItem, onQueryChange, onCategoryFilterChange, onTogglePin and onLoadGuide are typed TitleCallback. onManageCategories, onRetryCategories and onLastOpenedConsumed are typed OnDone. The file also imports Callback2, which the body probably uses when it forwards to CategoryBrowseKt. These are single-method interfaces that do the same job as Kotlin's Function1, Function0 and Function2, so the home package ends up with two parallel callback vocabularies.

The simplest fix is to type these fields and constructor parameters directly as Function1<Object, Object> and Function0<Object>, and to use Function2 wherever Callback2 appears in the body. I considered keeping the interfaces and adding adapters at the boundaries. That would leave the mismatch in place and add a wrapping layer at each call site. Because the callbacks are stored and passed on unchanged, switching the declared types is enough. onPlayLive stays a z3.e_2, since it is not one of the callback interfaces being replaced. The int changed-flag fields stay as they are.

The doc comment on the constructor is a real risk. Argument order must match SectionBrowser's parameter order, and several fields share a type, so a swap compiles but passes the wrong values. After the change six of the callbacks share one type, Function1<Object, Object>, as they shared TitleCallback before, so the compiler catches no more than before. I keep the parameter order exactly as it is and check every construction site against it rather than trusting that it compiles.

The same conversion has to happen in the files that exchange these values. LazyRowContent gets onSelect as Function1 and onRetry and onManage as Function0. ChannelRow gets onPinClick as Function1. ShelfItemContent gets its onSelect and onRestored fields and both constructors changed. Its remembered click callbacks are cast to Function0 instead of OnDone. The further changes not listed here still need a look, especially anything that builds HomeScreenContent or reads its fields by type. At least one file still imports functions.OnDone, so I should not assume every use of those interfaces is gone.

A test should build HomeScreenContent from plain Kotlin lambdas and confirm that each callback reaches the right place. Selecting a category should invoke onSelect with that category. Opening an item should invoke onOpenItem. Retry and manage actions should invoke their Function0 targets. Consuming the last-opened id should invoke onLastOpenedConsumed. Since the types do not tell the callbacks apart, tests that tell them apart by behaviour are what would catch a swapped argument.